The map value types, such as PoiCategory, use the animation easing class for their hashCode and toString helpers. That ties the map model to motion code for no reason. These helpers should come from a neutral shared utility, and hashes and strings must stay exactly as they are now.

Today PoiCategory.hashCode starts with label.hashCode() * 31. It folds in emoji and then filter through Easing.combine with multiplier 31, and adds also.hashCode(). toString finishes the builder with Easing.appendTail(sb, also, ")"). Nothing about these helpers has to do with easing. They only live there, so every map value class imports app.motion. I am routing the calls to the shared helper A.S_2 instead. Its entry points are e for the object fold, b for the numeric fold used in Place, c and d for the ColorSpan and PassState folds, and p for the tail append. The short names are unclear, but those are the names the helper exposes. A mechanical swap with identical arguments keeps the arithmetic the same and avoids touching each class's logic.

The same swap applies to ColorSpan, Credit, DeckPaint, MapRelease, Place, Business, Jam, RoadPit, PassState and VoiceOption. I should also fix the stale comment in Business that names Easing.finish. Whether Easing still needs these methods depends on any remaining callers, so that needs a look. Emoji and filter go through the helper rather than being dereferenced directly, so the new fold has to treat null exactly as combine did. A test should pin down two things. First, hashCode values for fixed inputs, including null emoji or filter, stay the same, and equal objects still hash equally. Second, toString still ends with ", also=" followed by the value and ")".